The car-on-demand order flow data, which travels from the home screen to the subscription steps, is read through Java-style getter calls. We want plain read-only Kotlin properties, so every screen reads the order values the same idiomatic way. The parcel extra must keep working.

Right now the subscription steps composable fills StepSubscriptionScreen's title1 through title4 by calling getVehicleBrandValue(), getVehicleModelValue(), getPriceWithCurrencyValue() and getVehicleImageUrlValue() on codOrderFlow. The order flow object is being remodelled as a Kotlin parcelable data class. Its constructor fields stay private, and the same values are exposed as read-only properties with a Value suffix. From Kotlin, a property has to be read with property syntax, not through its generated getter name, so the old calls here stop compiling. I switch them to vehicleBrandValue, vehicleModelValue, priceWithCurrencyValue and vehicleImageUrlValue. I keep the fields private behind these accessors rather than making them public, so callers get read-only access and nothing else.

The image URL is a nullable String, so title4 must still accept null. I need to check that it did before. Other readers of the order, such as the order id, vehicle id, price id and insurance id or rate, probably need the same treatment wherever they are read. The rate is now documented as a fraction, so I should check how callers use it. A test should confirm two things: the screen gets the same brand, model, price and image as before, and the object survives a parcel round trip through the "codOrderFlow" extra.